The J71 job info test checks each figure under its label, but not that the screen carries its own "Job info" title at the top. A screen could lose or misplace its heading and the test would still pass. The test should also require the title to come first.

Right now jobInfo opens the hub app with "Job info" and then waits, through untilLabelled, for pairs such as "Employee number" to "ACM-002" and for the three "Name" entries of her reports. Those checks only confirm that labels and figures sit next to each other. Nothing confirms that the page shows its title, or that the title comes before the content. The doc comment lists the fields but says nothing about a title either.

I'll add one assertion at the end, after the figures have settled, so the screen is fully drawn: the first entry of d.texts() must equal "Job info". Checking the first entry, rather than just looking for "Job info" anywhere, also pins the title's position, so a heading that slips below the content fails. I'm assuming d.texts() returns texts in top-to-bottom order. That is probably true, but I still need to confirm it. I'll also update the KDoc so it says "under its title".